Node lists fetched from a remote folder carry a preview address for each node and, in some cases, a download address under the node's resources. Today both are passed through exactly as written in the list's JSON. If a list uses addresses relative to its own folder, the app can't load the previews or downloads. This makes lists harder to host and move around. Relative preview and download addresses should be read relative to the folder the list came from. Absolute addresses and empty values should keep working as they do now.

Right now the request code fetches `folder + jsonName`, caches the text, and hands it to `parseNodes(json, type)`, both for the cached copy and for the fresh one. `parseNodes` reads each node's `name`, `preview` and `resources`. The preview string goes straight into `NodeBean`. The resources object is deserialized with Gson into whatever `type` is, and a `download_url` inside it goes through unchanged. Nothing knows which folder the JSON came from, so a relative address has no base to resolve against.

I'll pass `folder` into `parseNodes` from both call sites. Because the cached text is re-parsed with the same folder, cached and fresh results stay consistent, and I don't need to rewrite the cache. I'll do the resolving with `java.net.URL`'s two-argument constructor, which handles absolute, root-relative and plain relative references. I prefer that to string concatenation, which would break absolute links. For `download_url` I'll rewrite the property on the JSON object before Gson maps it. That keeps the resources type generic and avoids touching every bean class that might carry the field. It is probably the field these types use, but I should check.

On edge cases: an empty string stays empty. A malformed folder or URL falls back to the raw string by catching the exception. `MalformedURLException` is an `IOException`, so catching `IOException` covers it. The download rewrite only runs when `resources` is an object with that key. A test should parse a small list with a relative, an absolute and an empty preview and download address, and confirm each resolves against the folder as expected.